When a coroutine that is changing the user's password is cancelled, the change-password use case turns the cancellation into an error response. Callers then see a spurious failure instead of a normal cancellation. Cancellation should pass through untouched, while real failures still become error responses.

In ChangePasswordUseCaseImpl, the call to the settings repository and result.convert(type) sit in a try block. Its only catch takes Throwable and rethrows networkException.toErrorResponse(). Coroutine cancellation is signalled by a CancellationException, so that handler catches it too and turns it into an error response. The cancelled job then looks like a failed request. Structured concurrency also no longer sees a proper cancellation, and UI layers may show an error for something the user simply left.

The fix is a CancellationException catch that rethrows unchanged, placed before the Throwable catch so it takes precedence. I import it from kotlin.coroutines.cancellation. I prefer this over checking the type inside the existing handler because ordered catches read clearly and keep the conversion path as it is. Other use cases with a similar Throwable catch probably need the same treatment and are worth a look. A test should cancel a suspended repository call and assert that a CancellationException comes out, not an ErrorResponse. It should also check that an ordinary exception is still converted.